The social media plugin popup list shows stale data when it scrolls. A recycled row keeps the previous plugin's icon and user name when its own plugin is neither the Twitter nor the Facebook plugin, or when it has no user name. Each row should show only its own plugin's data.

In the adapter's getView, the icon is set only when the plugin id equals "fi.eldelin.twitterplugin" or "fi.eldelin.facebookplugin". The user id text is set only when userId is not empty. With no else branches, a recycled entryView keeps whatever icon and text the row at its earlier position had. The existing comment even states this. It is the usual view-recycling mistake: every field a row can set has to be reset on every path. I'll add an else branch that calls icon.setImageDrawable(null) for unknown plugin ids, and one that sets useridText to an empty string when userId is empty. I'll also reword the comment to say that recycled views are now cleared.

Clearing to blank fits better than a placeholder icon. Unknown plugins have no drawable to show, and an empty user id should look empty. A test should recycle a Twitter row with a user name into a position holding an unknown plugin with an empty userId, then check that the icon and the text both come out blank.